In the notification handler, the branch that deletes an APK stores the extra it reads in a variable called `appInfo`, even though the object is an `ApkItem`. The name is misleading and should match the type, so readers do not assume it holds app metadata.

In the "to_delete_apk" branch of ToolsBarHelperActivity, the code reads the "PKG" serializable extra, casts it to ApkItem and assigns it to a local named appInfo. It null-checks it, passes its path to FileSizeUtil.deleteFile with false, and shows the delete_success toast. The name appInfo suggests an application-info object, not an APK file entry, so it misleads anyone reading this branch. That matters more here because a nearby branch could easily deal with real app info.

I am only renaming the local to apkItem in its declaration, the null check and the deleteFile call. Behaviour stays the same: same extra key, same cast, same delete flag, same toast and analytics event. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that the branch still compiles and still deletes the file when the extra is present.